The extension resolver is out of step with the metadata response it reads. A result's status and extension kind are now numeric enum fields rather than strings. Yet the resolver still checks status against an unrelated status type and builds lookup keys with a general-purpose key class. So the "is this result OK?" check and the per-uri, per-extension lookups cannot be trusted.

The resolver should work with the response as it now is. Only results whose status is OK are decoded. Others come back without data and carry their mapped status. Results and cached resolutions are found by entity uri plus extension number.

Today the resolver indexes every ExtensionResult into a map keyed by a ResultKey of its uri and its extension kind's number. It also groups those keys per count group and caches each ExtensionLookupResult in resolvedCache under the same kind of key. Before decoding, it compares match.getDetails().getStatus() with Status2.OK. In ObserveResponse.Details, status_ is now an int, and getStatus() returns a ResolveStatus. A value that matches no known number comes back as UNRECOGNIZED. A comparison against a Status2 constant is between unrelated types and can never express "this result is OK". The kind has also moved from a string to an int, so the key really is a (uri, number) pair.

I want a key type that states this directly: ExtensionResultKey, holding the uri and an int extension number, with equals and hashCode over both. Every lookup depends on value equality. That covers the map built in the constructor, the per-group key lists, and the get-then-put against resolvedCache. I replace ResultKey at all three construction sites rather than keeping it. Whether ResultKey has the same equality, and whether anything else still uses it, needs a look before I decide if it can go. The status check becomes a comparison against ResolveStatus.OK. The failure message is built with StringFormatter.concat instead of CacheRegistry.concat. I should confirm that StringFormatter.concat joins its arguments the same way, so the text "Failed parsing Extension: ExtensionType=..." stays identical.

Some edge cases follow from the new getter. An UNRECOGNIZED status is not OK, so such a result takes the no-data path with its status mapped from details and is never decoded. Two results with the same uri and number still collapse to one map entry. The later result wins, and the key keeps its first position. A null uri still fails at Objects.requireNonNull during construction. The two extension-number call sites rely on getExtensionKind().getNumber(), which probably now comes from the int-backed field. I need to check that it returns the wire number and not an ordinal.

Tests should pin key equality: the same uri and number give equal keys with equal hashes, and a different number or uri gives a different key. They should also cover duplicates resolving to the later result, and an OK result decoding while a non-OK or unrecognized status yields a result with no data. A repeated lookup of the same id and type should return the cached ExtensionLookupResult. A decode failure should still report the same message text.